In the instance picker, the currently chosen instance looks just like every other row, so with two instances a user cannot tell at a glance which one is active. The active instance's name should read in its own distinct colour, and the test should check this alongside the existing behaviour where picking the other instance switches the home menu.

The picker test opens the selector, checks that the list holds two instances plus any headers and footers, and checks that the last entry is disabled. It then clicks the second instance at position `fall` and expects the selector to finish and the home menu to change. Nothing checks how the chosen row looks. The row just before `fall`, at `fall - 1`, is probably the current instance, since the test picks "the other one" at `fall`. I want that row's name view, `R.id.instance_list_item_name`, to show a fixed highlight colour, 0xFFFFE082.

I will pin this down in the test by getting that row from `instances.getAdapter().getView(fall - 1, null, instances)`, casting the name view to TextView, and comparing `getCurrentTextColor()` to that exact value. That needs a TextView import, and the class comment should name the new expectation. An exact value is easier to rely on than only checking that the colour differs from other rows. The adapter probably still needs a look, to confirm it sets the colour on the active row and clears it on recycled views. Building the row with a null convertView means the test checks only a fresh view.